The quiz screen code does not compile. Many helpers and screen pieces that the quiz screen calls exist nowhere under the names and signatures it uses. Among them are the answer widgets, feedback, media, buttons, the article dialog and top bar, and the menu's bottom sheets. Several lambda classes the screen builds are also missing: back press, the timed advance, the time-limit effect, the dialog buttons and the menu content. The article chapter view expects the wrong type. The quiz flow needs to build and behave sensibly end to end: answering, moving on, timing out, the menus and sheets, and leaving.

Right now the object holding the quiz composables refers to a long list of things that nothing defines. renderItem and the article screen call functions such as LabeledIcon, FillBlanks, BlankText, BlankAnswers, CalculationCell, PlayButton, HighlightedText, BitmapImage, AnswerSlots, showTopBar, showArticleDialog and scrollMoreIndicator. QuizContent and related code construct classes like BackPressAction, QuizStartEffect, AdvanceTask, QuizHeaderContent, QuizBodyContent, DialogContent and ScreenLambda, plus the qj singletons and the QuizSheets functions. None of these exist yet. showChapterContent also takes an ImageState for the article, but the article is a Passage, which is what the dialog needs for its title and text. Two casts are also needed: quiz.revealed and quiz.pages hand back untyped values where a Boolean and a PuzzleState are expected.

I want to fill these in as thin members that mostly delegate to widgets that already exist. TagOption goes to WordBoard.drawMatchBoard, DragAnswer to TagTheme.TagSection, and BlankAnswers and renderGrid to TagTheme.TagList. The Java composables with their composer and changed-flags tails get reached through Composer.current with 0 flags. I could write full composables for each one, but most of these are display-only. Recording text, buttons and dialogs on the composer keeps the behaviour visible and testable without inventing layout. A shared tapAction adapter turns a plain callback into the TraversalAction the answer widgets expect, so a tap asks for the check. TagTheme gains matching ChoiceAnswer, GridAnswer and CorrectionAnswer entry points for renderItem. The dialog icon is built once and cached.

The lambda classes carry real logic, so they need care. BackPressAction opens the exit dialog when confirm is set, otherwise it pops the navigator. QuizStartEffect reads the deadline from getElapsedMillis and returns if there is none. It waits out whatever remains on the clock, and if the quiz is still not finished it completes it as timed out and calls finishQuiz. AdvanceTask waits delaySeconds, then moves on only if the index, the question list identity and the unfinished state all still match. Without that check, a stale timer could skip a question after the user has already advanced or reloaded. QuizBodyContent shows DrawResultPage when both the result and the summary exist. Otherwise it renders the question and the editor, and it schedules the advance when the page locks on a right or revealed answer. The effect is keyed on the current index and the locked flag, so it fires once per lock.

Some edge cases need handling. CalculationCell takes the operator symbol at index 1, and otherwise the number at index / 2 through getOrNull, so an out-of-range cell records null rather than throwing. AnswerSlots shows "_" for slots with no entry. CorrectionAnswer shows the characters until the first selection is made, and the fixes after that. WritingAnswer renders nothing, because writing lives on its own screen. ScreenLambda routes back-stack entries by route type. When no route type matches, it picks between the help page and the practice screen by the selected level.

Other files need small additions too. The QuizState Kotlin extensions for currentIndex, totalSeconds and outcome must become settable, and QuizState needs an options() accessor for the article screen. AnswerHandler and FeedbackHandler become aliases of the existing handler types.

Tests should cover several behaviours. AdvanceTask must not advance after the index changes or the questions are replaced. QuizStartEffect must finish and score the round when time runs out, and do nothing when there is no limit. Back press must ask first only when there is progress to lose. The menu must record its four items, and tapping one must close the menu and set its flag. Each sheet's close button must dismiss it.